In AgentRepository, several parameter names do not match what the methods actually take. searchAddressesByCode receives a suburb identifier but names it `property`. The welcome-back methods take an agent identifier but name it `address`. Callers and readers are misled about what to pass, so the names should describe the real values.

searchAddressesByCode(int property) passes its argument straight to propertyApi.fetchSuburbCards. The value is therefore a suburb identifier, not a property. isWelcomeBackShown(String address) and setWelcomeBackShown(String address) pass their string to localSource under the same name. From the methods' purpose, the welcome-back flag is probably tracked per agent, so `address` is misleading there as well. I'd like to check localSource's own parameter names to confirm that reading. These names most likely came from copy-paste or earlier refactors, and they invite someone to pass a property id or a postal address.

The fix is a plain rename to suburbId and agentId. Types, signatures and call targets stay the same, so Java callers need no edits and behaviour does not change. I considered adding wrapper types for the ids, but that would ripple through every caller and is out of proportion for a naming issue. No new test is needed, since nothing observable changes. Existing tests should still pass unchanged.